This utilities file carries a `BoundCallable.wrapWithParameters` extension that nothing calls and that depends on types the project never defines. It keeps the file from compiling on its own. The file should hold only helpers that resolve, and the extension's body should be kept unchanged.

Today the file mixes small helpers like `Float.ceilToInt` and `String.flagEmojiFromCountryCode` with `wrapWithParameters`. That extension returns a `WrappedCallable` when any of `member.parameters` or `member.returnType` needs boxing according to `InlineTypes.needsBoxing`, and otherwise returns the callable itself. `BoundCallable`, `InlineTypes` and `WrappedCallable` are defined nowhere in the tree, so the file cannot build. As far as I can tell, nothing calls this version either; the caller I know of, `CallerInvoker`, uses the helper in `CallerUtils`, though I should confirm there are no other call sites.

Deleting the extension would lose its logic, and stubbing the missing types would pretend they exist. Instead I move it verbatim into the array-helpers file with a note explaining why it is unresolved. Nothing else here changes. After the move, this file should compile without those three types, and the remaining helpers should behave exactly as before.